The NewsFragment view binding looks up its views through a helper imported as butterknife.a.d_2, calling methods named c and a. It is the only binding left on that import. Other bindings already go through butterknife.internal.Utils, and several of those are also moving off their own single-letter calls. In this file the calls say nothing about what they do, so no one can tell a typed lookup from a plain lookup or a cast. The NewsFragment binding should use the same named ButterKnife helpers as the other bindings, with the same fields and click wiring as now.

Right now the NewsFragment_ViewBinding constructor binds every field through the class d_2. It uses d_2.c(source, id, description, type) for typed required lookups. For the two buttons that are both fields and click targets, it uses a three-argument d_2.a to find the view. A four-argument d_2.a then casts that found view to ImageButton. The same name a covers two different operations, told apart only by overloading. Nobody reading the file can see which call checks a type and which only finds a view.

The cause is the import of butterknife.a.d_2. It is an unclear package and class name, not the public ButterKnife helper. The other bindings in the project already import butterknife.internal.Utils. Some of them still call Utils.c and Utils.a, and those are moving to findRequiredViewAsType, findRequiredView and castView at the same time. TodaysPlanActivity_ViewBinding, for example, moves its single-letter typed lookups and its castView-style call. So the target is clear: this file should import butterknife.internal.Utils and use those three named methods.

I map the calls by arity and usage. Each d_2.c(source, id, desc, Class) becomes Utils.findRequiredViewAsType. The three-argument d_2.a(source, id, desc) that returns a plain View becomes Utils.findRequiredView. The four-argument d_2.a(view, id, desc, Class), which takes an already-found view, becomes Utils.castView. I keep the find-then-cast split for topicLanguageButton and newsFilterButton instead of merging them into findRequiredViewAsType. The plain View is still needed for topicLanguageView and filterView. It is also what receives the NewsLanguageClickAction and NewsFilterClickAction listeners, and unbind probably clears those listeners later. This is the same pattern TodaysPlanActivity keeps for its today button.

Edge cases are few because the mapping is one to one. Resource IDs, description strings and target classes stay exactly the same. So the error text a missing or wrong-typed view would produce keeps naming the same field, for example "field 'topicsFilterButton' and method 'filterClick'". The order of binding stays the same: newsHeader first, then the two buttons with their listeners, then the date, list, pillar, refresh and no-internet views, and the pillars list last. I should still check that Utils.castView and findRequiredViewAsType have the generic signatures these assignments need. ImageButton, RecyclerView and SwipeRefreshLayout fields must get their types without explicit casts.

Beyond this file, I need to search the project for any remaining reference to butterknife.a.d_2. If nothing else uses it, it can probably go. The other binding classes that still call Utils.c or Utils.a need the same renaming so the project uses one vocabulary. The LoginActivity binding calls them through the fully qualified butterknife.internal.Utils. The unbind method here should be checked to confirm it still nulls the same fields and listeners. Nothing in it should depend on the old helper.

A test should inflate the NewsFragment layout and construct the binding against it. It should assert that each field is non-null and of the declared type. Clicking topicLanguageButton and newsFilterButton should reach topicLanguageButtonClick and filterClick respectively. Binding against a layout missing one of the IDs should throw with the same field description as before. After unbind, the two buttons should no longer hold their click listeners.